The quiz manager's accessors are inconsistent and partly opaque. Some are getter methods, some are cryptic single-letter calls, and names like quizRecord and isTeacherLoaded say little. Callers such as the reporter, bottom bars and adapter should read clear property names, so the quiz logic is easier to follow and harder to misuse.

QuizReporter currently decides the status by reading quizInfoManager.quizRecord together with getIsInfoValid(). It reads userQuestionRecords from that same quizRecord to compute is_correct. The scene comes from isTeacherLoaded. Now that the manager exposes properties, I switch these calls to quizInfo, isInfoValid and loaded. The logic stays the same. Status becomes "marked" only when quizInfo is non-null and isInfoValid is true; otherwise it stays "exam". The last matching questionId still decides the result, and scene is "playback" when loaded is set, otherwise "live". I keep the existing null-safe chains so that a missing quizInfo still leaves the defaults.

The other callers have to move in step. The bottom bars replace j(), g(), b() and k() with isEndedOrPlayable, isInfoValid, isAnswerable and isAnswered, and the closed flag becomes isClosed. The current-question check goes through quizInfoListener.getCurrentQuestionInfo(), and the adapter uses model and isAnswerable. Whether any other caller still uses the old names needs a look.

A test should pin down three things. Status is "marked" only when both conditions hold. is_correct follows the last matching record. scene follows loaded.